Secured data storage listeners cannot unregister themselves from inside onSecuredDataChanged: removing a listener while a change is being announced can break or cut short the notification. A listener should be able to do this, and every other registered listener should still hear about that change.

When OrigoSecuredDataStorage announces a change, it probably walks its live listener collection directly. A listener that calls unregisterSecuredDataChangeListener during that walk then modifies the collection mid-iteration. Depending on how the collection is built, that either throws or shifts the elements so the next listener is skipped. A one-shot listener is a natural pattern, so dispatch has to tolerate it. I would have notification walk a snapshot of the listeners, or keep them in a copy-on-write list. Either one leaves the register and unregister API unchanged and keeps callbacks in registration order.

The existing test gets a self-removing listener registered before the normal one. After the first putInt, it should record "once" and then "count". After the second putInt, nothing new should be recorded, because one listener removed itself and the other was removed explicitly. The test pins down order, tolerance of removal during dispatch, and that a removed listener stays removed.